The binding classes identify layouts and view IDs by bare integer literals such as 2131427403. Those numbers are only valid for one build, so any change to resources can silently point bindings at the wrong layout or view. References should go through the app's R class.

In AccountFormBindingImpl the static initializer wires the "loading" include into slot 6 using the literal 2131427403. It also maps four view IDs, from 2131231428 down to 2131231422, to binding indices 7 through 10. Nothing ties these numbers to the resources they stand for. If a resource is added or removed, the generated IDs can shift, and the include or toolbar lookups would then resolve to something else without any compile error. The fix is to import com.prirotor.app.R and use R.layout.loading and the named R.id entries: puk_toolbar_container, puk_toolbar, puk_input_layout and puk_content. The slot indices and include positions stay as they are.

I could add a comment next to each number naming its resource. That still breaks on the next resource change, so symbolic references are the only approach the compiler can check. The same literals appear in the other binding classes: 2131427403 for loading, plus colors, dimens and IDs. Those files need the same treatment, so the whole module should be searched for leftover numeric resource IDs. A test should inflate the account form and check that the loading include and the four views bind to the expected fields.